Every screen that builds an encrypted request creates its BlowFish instance with the key text "YOUR_BLOWFISH_KEY". That literal is copied into many activities: in onCreate, in the status-transaction handlers, in the logout dialogs and in the bill-payment handlers. It reads like an instruction to edit each call site by hand. We want every one of these call sites, across all activities, to carry one uniform, clearly marked placeholder. The real value can then be supplied in one consistent way, and no screen should be left on a different key text from the rest.

Right now each activity assigns its blowFish field with new BlowFish(context, "YOUR_BLOWFISH_KEY"). This happens once in onCreate, and again just before each encrypted string is built. In this PPOB Telkom activity that covers the status-transaction click, the logout confirmation and the bill-payment click. The comments say the Retrofit methods encrypt their paths with whatever the field holds. So the text passed to the constructor decides what every request from the screen is encrypted with.

The problem is the literal itself. It is repeated across many files, and its wording invites someone to edit individual occurrences. That is how screens end up disagreeing. I want a single, unmistakable placeholder token, "BLOWFISH_KEY_PLACEHOLDER", used identically everywhere. Pulling the key into a shared constant, for example next to the URLs in GlobalDataStore, is the option the code structure suggests. That would change the shape of every call and how each file reaches the value, though. Keeping it a literal swap leaves each constructor call, each URL built with URLEncoder.encode(blowFish.getEncryptBlowfishBase64x2(...)), and each plain-text log URL exactly as it is. Only the key text changes, and there is one exact string to look for.

The risk is a missed occurrence. Because the field is kept after each click, a miss in a click handler would affect that request and any later one that uses the field without rebuilding it. A miss in onCreate is worse where a path never rebuilds the field; FormLaporanActivity's comment says its balance path relies on the onCreate instance. The same applies to the request that FormLogTransaksiTabLogSMSActivity starts from onCreate. The angsuran multifinance activity has a trailing comment after the call, so a strict pattern match must still catch it. Besides the activities I am editing, other files probably construct BlowFish with the old text too. I still need to search the whole project for "YOUR_BLOWFISH_KEY" and replace every hit, including any login or setup screens.

A test should pin down that the old literal no longer appears anywhere in the project. It should also check that every BlowFish construction uses the identical new string. It is also worth confirming that the URLs each handler builds keep the same structure and parameter order as before, since nothing but the key text is meant to change.